The Moshi JSON adapters for our data beans, including RecentServiceJsonAdapter, get their error helpers and constructor marker from com.ixdario.fido.asmapi.JsonUtils. That is an outside package, not Moshi. The adapters should rely only on Moshi's own support for null and missing-property errors and for the default-constructor marker. Then they build against the Moshi we ship, and the behaviour stays the same. An explicit null for a required field is still rejected, an absent required field is still reported as missing, and defaulted fields still go through the synthetic constructor.

RecentServiceJsonAdapter imports com.ixdario.fido.asmapi.JsonUtils and uses it in three ways. JsonUtils.unexpectedNull builds the error for an explicit null on resourceType or clickTimestamp. JsonUtils.missingProperty reports an absent resourceType after endObject. JsonUtils.DEFAULT_CONSTRUCTOR_MARKER fills the last parameter slot when the adapter looks up RecentService's synthetic default-argument constructor. None of these belongs to Moshi. Moshi already provides the same three helpers in com.squareup.moshi.internal.Util, which is where Moshi's own adapters get them. The sibling adapters have the same problem: HosRecentEntityJsonAdapter, ResourceAgingConfigJsonAdapter, SpaceEntityJsonAdapter and SceneBizResourceInfoJsonAdapter. The last two also use a look-alike name for the writer type, and SceneBizResourceInfoJsonAdapter also uses one for the type factory.

The fix is to import Util and switch each call site to it. I could write local helpers instead, but the constructor marker has to be exactly the class type in the constructor's signature. Taking it from Util is what makes getDeclaredConstructor find the right overload. The argument order stays the same. The parameter types end with Int and the marker, and newInstance is still passed mask0 and then null. The other adapters get the same import swap. For SpaceEntityJsonAdapter and SceneBizResourceInfoJsonAdapter, JsonOutputWriter becomes JsonWriter in toJson, and in SceneBizResourceInfoJsonAdapter TypeFactory becomes Types. The files not shown here still need checking for leftover imports from the old package.

Tests for RecentService should pin down four things. An explicit null for resourceType throws a JsonDataException naming the field. A missing resourceType throws a missing-property error. A null clickTimestamp throws. A payload that omits defaulted fields takes the constructor-marker path and fills in the defaults. Running the same checks on HosRecentEntity's classifyInfo and isComplete, and on ResourceAgingConfig's long fields, would cover the sibling adapters.